Across the player and media-view code, the single block behind the "see also" row goes by the unclear name "dortaLor": in a presenter field, in parameters, in row classes and in an error message. It should be called what it is, a media block, so readers can follow it and the naming stays consistent.

In VodPlayerConsumer the handler takes the first entry of mediaView.getMediaBlocks(). It stores it on the presenter's dortaLor field and passes it to showSeeAlsoRow. If the value is null, it calls throwUninitializedPropertyAccessException("dortaLor"). The name tells a reader nothing. It also runs through VodPlayerPresenter, SeasonsView, the fragment override, the VodPlayerView helper showDortaLor, ServiceDetailsConsumer and the row classes built on DortaLorRow. I am renaming it everywhere to mediaBlock, matching the MediaBlock type, because renaming only here would leave the presenter field and the helpers out of step.

The string given to throwUninitializedPropertyAccessException has to change along with the field, so the error names the real property. Behaviour stays the same: the empty-list early return, the null check and the call to showSeeAlsoRow are untouched. Any callers of showDortaLor or of the getters and setters on DortaLorRow still need a look so nothing is left on the old name. A test should confirm the first block still reaches showSeeAlsoRow and that onRecommendationsClosed still shows it again.